The session-expiry test does a re-login, then waits a second time for the player tab. That extra wait is redundant and could pick up a different or stale screen. The re-login step should give the test the player tab it waited for, so the test runs against the screen produced by logging in again.

Today loginAgain in SessionExpiryTest waits for the RenewalScreen, checks its body text, presses "Regresar", waits for the SubscriptionScreen, tells the fake server that getPlayList should succeed, presses "Ingresar" and then waits for a PlayerTab. It returns nothing, so the test calls Phone.await(PlayerTab.class) a second time. That double wait is fragile. Depending on how Phone.await tracks screens, the second call might hang or return a different tab from the one the re-login produced.

The simplest fix is for loginAgain to return the PlayerTab it already awaits and for the caller to use it. I'm updating the doc comment to say playlists are served on the retry. Any other callers probably just ignore the return value, but I still need to check them. The test should still show that playback starts on the tab from the re-login, with elapsed time reaching at least 1.